When the generated form script calls loadBeyannameOzel with a null section, it unconditionally sets cbBosByn.selected. On a form that has no cbBosByn element this throws, and the load fails. A null section should load cleanly whether or not the form has that checkbox.

Today the script that loadBeyannameOzel emits begins with a null guard. When ozel is null, it sets cbBosByn.selected to true and returns before any table or field is filled. It assumes cbBosByn always exists as a global in the form's script scope. If a form lacks that checkbox, referencing the bare name raises a reference error, and the empty-section path breaks instead of just returning.

The cleanest fix is to wrap the assignment in a typeof cbBosByn != 'undefined' check inside the emitted string. Reading typeof on an undeclared name does not throw, and a plain truthiness test would throw. The early return stays unconditional, so the null path still fills nothing. I'll also update the Java comment to say cbBosByn is marked only if the form has one. A test should generate the script and run the null path twice: once with cbBosByn defined, where selected ends up true, and once without it, where no error is thrown.